Several helper methods have misleading or misspelled names. One example is `mAllListSort`: its "m" prefix suggests a member field, and the name doesn't say it sorts by distance. Others are `getDefalutIntent`, `isUpdate` and `processCustomMessage`. Rename them so each name says what the method does, with no change in behaviour.

In DiscoverReleaseControl, the private method `mAllListSort` sorts a list of WantReleaseLocal by distance using Collections.sort with a comparator. It is called only when `mType` equals REQUEST_TYPE_DISTANCE. The "m" prefix is the member-field convention, so the name reads like a field. "AllList" hides the fact that the ordering is by distance. ReleaseMainControl has the same method under the same name. I'm renaming both to `sortByDistance` and keeping the comparator and the call conditions as they are.

The method is private, so only its call sites in each class need updating. I'm doing the other renames in the same pass: `getDefalutIntent` becomes `getDefaultIntent` in RemindService and WantPushReceiver, `isUpdate` becomes `checkUpdate` because it performs an action rather than returning a boolean, and `processCustomMessage` becomes `getTitleFromExtras`. I should search the whole project for any remaining references to the old names, since `getDefalutIntent` is public. No new test is needed. The existing build and any sorting tests only need to keep passing.